Calling the generated setter for a RealmList field on a Person proxy does not replace the stored list. It appends the new items after whatever links were already there. Setting a list should leave the field holding exactly the given items, so repeated assignments do not pile up duplicates.

Right now setDrinksPerPerson fetches the LinkView for the "drinksPerPerson" column, returns early if value is null, and otherwise loops over value, calling links.add with each object's row index. Nothing clears the link list first. As a result, assignment behaves like append, and setting the same list twice doubles its contents. The fix is to clear links before adding. There is a catch: the caller may pass in the very RealmList that is backed by this LinkView, for example by re-setting the getter's result. If so, clearing links would empty value too before the loop reads it. To avoid that, I copy value into a plain ArrayList first, then clear, then add from the copy. That needs the java.util.ArrayList import.

The null case still returns before anything is touched, so the existing links are left in place. I am not changing that here. This file looks like expected output for the proxy generator, so the generator's setter template probably needs the same change. A test should set a list twice and check the size, and also set the list to its own getter result and check the contents survive.